SoftInputAdjuster has some small readability problems. When the content frame has no first child, the code casts the lookup result to FrameLayout even though the field does not need that type. The version check uses the bare number 19 instead of a named platform constant. Both make the code harder to read and maintain. The cleanup must not change behaviour.

In both setup paths, the adjuster takes the first child of the android.R.id.content frame as contentView. If that child is null, it falls back to the content frame itself. The fallback casts the findViewById result to FrameLayout. Since the field is only used for view methods like getViewTreeObserver and getRootView, the cast probably adds nothing, and the generic findViewById can return the field's type directly. I'll drop the cast in both places. The earlier cast, the one needed to call getChildAt on the frame, stays. In the height calculation, the comparison against 19 means "before KitKat". I'll write it against Build.VERSION_CODES.KITKAT so the intent reads at a glance. The threshold is the same, so devices below that level still subtract the status-bar offset from the root height.

This goes with similar cosmetic renames in other classes, so nothing else depends on it. Behaviour should not change at all. A test, if any, would check that the listener still attaches when the content frame is empty, and that the height adjustment applies only below KitKat.